When V1AppDownloader reports deleted download requests to its listener, it can throw a NullPointerException if clear() nulls the listener on another thread between the null check and the callback. The notification should skip cleanly when the listener is gone instead of crashing.

Right now, when deleteChangedDataList is non-empty, the code checks mListener for null, builds a list of download IDs from the DownloadRequest rows, and then calls mListener.onDeleteDownloadRequestById. The field is read twice. The comment itself says clear() may null it from another thread, so the field can become null while the ID list is being built, and the second read then dereferences null. The recheck meant to guard against this does not close the window.

I'll read mListener once into a final local and use that local for both the null check and the call. That removes the race on the reference without adding locking around the loop. A synchronized block would also work, but it would hold a lock during the callback, and I would first need to know what clear() synchronizes on. A side effect is that a listener cleared mid-loop can still get one last notification, which I think is acceptable. The ClassCastException assumption about element types stays as it is. Other reads of mListener in this class probably deserve the same look. A test should null the listener concurrently during the delete callback path and confirm nothing throws.